The SmartLink config flow passes bare message codes (1229–1232, and 2016 on the SDK start path) between its runnables, handlers and comments. BindNet2Activity already names these values, but the other classes can't see the names. Readers must cross-reference magic numbers, and a mistyped code fails silently. Every sender, receiver and comment should use the shared named codes.

Right now StopConfigTask calls stopDeviceConfig and posts 1231 on RET_USDK_OK or 1232 otherwise to mSmartHandler. BindNet2Handler switches on 1229–1232, and CancelConfigTimeoutTask removes 1229 and sends 1230. BindNet2Activity declares CONFIG_SUCCESS, CONFIG_FAILED, CONFIG_CANCEL_SUCCESS and CONFIG_CANCEL_FAILED with exactly these values. They are private, so the helper classes in the same package copied the literals. I'll drop private to package-private rather than public, since every user sits in the same package. Keeping the constants static final ints means they stay compile-time constants, so the handler's switch cases still compile.

The numeric values stay the same, so behaviour doesn't change. That includes the ordering in StopConfigTask: it clears isCancelOne2OneConfigTask before stopping, so the timeout task won't post CONFIG_FAILED after a user cancel. I'll update the comments to use the names as well. The SDK start path sends 2016 to BindNetHandler and needs the same treatment through a START_SDK_OK constant on BindNetActivity. Its declaration and the receiving case still need a look. A test should check that a cancel produces the "配置取消成功" or "配置取消失败" toast, and that a timeout still shows the error layout.